The tools tab's advert banner only works when the server returns two or more adverts. With no adverts, the tab should simply show no banner instead of trying to build one. With exactly one advert, it should still show the banner with a single indicator dot, page forward, and respond to taps just as it does with several. Both cases come up in practice, so the tab must not break on them.

In `MainToolsActivity`, when `count == 0`, the download callback adds every advert to `imageViews` and `imageUrl` twice, in two loops of `ff` each. `add_round` and `onPageSelected` then divide by two to get the real item count. With zero adverts, both lists stay empty, but the code still goes on to build `mImageViews` and the adapter, which probably fails or leaves a broken pager. With one advert, there are only two views. The pager holds three pages at once, so one view would probably be needed in two places. My fix is to return early when `imageViews` is empty, so no adapter is ever set. The second loop then runs `Math.max(ff, 2)` times, indexing with `i % ff`, so one advert yields three distinct views. I prefer this to special-casing the adapter, because everything downstream keeps working on the list. `size / 2`, rounded down, still gives one dot for three entries. Counts of two or more are unchanged. I also need to update the comments in `add_round` and the loop to describe the three-times case.

The test opens the tools tab for two accounts, which probably need fixtures with no advert and with one advert. For the first, I wait until the loading dialog closes, then assert that the pager's adapter is null. For the second, I wait for an adapter, then check that `add_little` holds exactly one dot. Finally, I advance the pager by one page and tap the banner, to show that paging and clicks still work.